Parts of the EQ diagram code are hard to follow because several local variables have names that say nothing about what they hold. In the handle-placement logic they are single letters or throwaway names like b, c, d and xx. In the curve sampling code a width is called start. The sorted bend entries are called sortedHashMap even though the value is a list. Anyone tuning or debugging the curve handles has to re-derive what each value means. I want these locals renamed to describe their meaning, with behaviour left exactly as it is today.

In the sampling routine, a local called start holds the last frequency position's x minus the first one's x. That is the horizontal span of the curve, not a starting coordinate. It is rounded into xDiff, which sizes yValues. The name start invites a misreading, because a reader would expect a position and not a distance. Calling it span matches what it is and sits well next to the existing comment about first and last x.

The handle-selection code branches on points.size. With zero turning points it computes b, c and d as a quarter, a half and three quarters of the distance between startFixPoint and endFixPoint. The comment above even spells out 250, 500 and 750 for a width of 1000. I'll name them quarterWidth, halfWidth and threeQuarterWidth so the arithmetic reads the same as the comment.

In the single-point branch, b and d are reused with different meanings. There they are half the gap from the start fix point to the middle handle, and half the gap from the middle handle to the end fix point. Reusing the same letters for different quantities across branches is the main source of confusion. Names tied to their role, leftOffset and rightOffset, make it clear which anchor each offset is added to. In the two-point branch, xx is the x of the middle handle, so middleX fits. In the many-points branch, sortedHashMap holds the result of sortedBy on the map's entries, which is a list sorted ascending by bend. I'll call it entriesByBend, and its last element is still the most bent point's index.

I considered pulling the repeated width expression into one shared value, or turning the "offset from anchor, then sample eqCurveValues at the rounded x" pattern into a helper. That would change the shape of the code beyond a rename and mix refactoring with clarification. I'm keeping this strictly to local renames. Every expression stays identical, including the order of operations such as 3.0f times the width before dividing by 4.0f, and all the roundToInt() calls. The renames have no float-rounding effect. Each use stays in the same branch, so no scoping issue arises from the names now being distinct across branches.

These are all local vals inside methods of a single object, so nothing outside the file refers to them. The new names must not shadow anything already in scope in those branches. The names already used nearby, such as leftHandle, middleHandle, rightHandle, dx and mostBent, don't clash. Comments that mention the values by meaning remain accurate.

Behaviour should be unchanged, so any existing tests of the handle positions should pass untouched. If coverage is thin, a test worth having would fix a known eqCurveValues array and fix points. It would then assert the handle coordinates for zero, one, two, three and more turning points, for example quarter, half and three-quarter x for a width of 1000. It would also check that the span-based sampling produces an array sized to the rounded span.